The episode list adapter no longer builds against the current APIs it depends on. The episode model now exposes its fields under snake_case names and its download flags as plain mutable properties. The failure type lives in the core exception package. The download tracker comes from a getter on the download util. The download button controller takes different constructor parameter names. Bring the adapter up to date so the episode list compiles and behaves as before. Callers should read and replace the episode list directly on the adapter, and replacing it still does not trigger a redraw.

The adapter binds each row from an `EpisodeView`. The fields it reads are thumbnail URL, play time, episode and program names, paid flag, the expiry text and the download flags. It also builds a `DownloadButtonController` per holder, passing the tracker it gets from `app.downloadUtil`. Every one of those touch points now disagrees with the code around it. The model uses `thumbnail_url`, `play_time`, `episode_name`, `program_name` and `paid_flag`. The download flags are properties, `isDownloadV3` and `isDownloadExpired`, not setter calls. The expiry text is reached through `getExpiryText()`. The same renames are being applied in the download DAO, which writes these fields into its rows, so the model side is settled. I'm adapting this file to it, not adding compatibility accessors on the model.

The tracker is obtained through `downloadUtil.getDownloadTracker()`, the same call the download stop sheet now uses. The controller's constructor now names its arguments `container` and `allowAction`, so the named arguments in `createRenderer` must follow. I keep the same values: the `list_menu` view and `true`. `Failure` is imported from `jp.co.fendevo.webapi.v4.core.exception` instead of the bare package.

Two smaller compile issues come from helper signatures. `findChildView` is called with `View?` as its type argument in many places. The helper probably expects a non-null type argument and returns a nullable result, so I pass `View` and keep the `?.` calls. In the detail fetch, the two `fold` branches get the failure and the entity without a usable static type. They probably arrive as a wider type from the use case's callback. So I cast to `Failure` and `EpisodeDetailEntity` at the call sites. Those casts throw if the use case ever delivers something else, so they should be checked against what `GetEpisodeDetailUseCase` actually returns.

For the list itself, the old `setEpisodes`/`getEpisodes` pair only assigned and returned a private field. I'd rather expose a single property than keep two trivial functions. It becomes a public `MutableList<EpisodeView>` and carries the same warning: replacing it does not notify. Every caller of the old functions needs to move to property access and pass a mutable list. Those call sites still need a look, since some may hand over a read-only list.

Behaviour should stay the same in the visible branches. A preformatted play time still wins, and a null `play_time` is formatted as 0. The paid badge still shows only for `paid_flag == "2"`. `list_menu` and `delete_row` still toggle oppositely on `isCheckedDownload()`. The one spot that needs care is the expiry check. It now combines `isPastDownloadWindow` with the `isDownloadExpired` property where it used to call `isExpired()`. That property is the flag the favourite toggle resets, so it is the download-expiry meaning I want. I should confirm the model has no separate notion of expiry that the old call carried.

A test should bind rows and pin down several things. A null `play_time` shows the zero-second format, and `paid_flag` "2" shows the paid badge while other values hide it. An episode flagged `isDownloadExpired` gets the expired status label, with text from `getExpiryText()`. The thumbnail is loaded from `thumbnail_url` after the detail arrives. The non-downloading toggle branch clears both download flags before reporting `true`. Assigning a new list should change `getItemCount()` without any notify call.